The click bindings for the prescription statistics screen (start time, end time, back and query views) do not hook into DebouncingOnClickListener's click callback, so the binding class probably fails to compile and taps never reach the activity's onClick. These views need to respond to taps again.

Each anonymous DebouncingOnClickListener in PrescriptionStaticActivity_ViewBinding overrides a method called a(View) and forwards to target.onClick(v). The name a is unclear, and as far as I can tell DebouncingOnClickListener's abstract callback is doClick(View), though that still needs a quick check. If it is, the @Override annotation on a has nothing to override, so the build breaks. Without the annotation, the build would still break, because the anonymous class would leave doClick unimplemented. The fix is to override doClick in all four listeners and keep the body as it is. I won't route clicks through a plain View.OnClickListener, because that would drop the debounce the other bindings rely on.

The same rename is needed in the sibling _ViewBinding classes, such as PrescripActivity, the Withdraw* screens, ReliveActivity and PatientEditActivity. Any other file still using a(View) needs a look. A test should check that tapping each of the four views calls onClick with that same view.